The referral ("indique um petlover") tests currently reach the page by a shortcut that signs the user in directly. They do not follow the real route of app start, then sign-in, then link handling. They also never check the coupon's share images. We want these tests to open the referral page from its link the way the app actually gets there. We also want coverage for the image flow: tapping a coupon image opens a viewer, its download button becomes usable once the image loads, and the download is queued for the Downloads folder under a name that includes the coupon code.

Right now every test in MemberGetMemberTest opens the screen with open<Activity>(openSignedIn(url)), and the same referral URL is repeated in each test. The other suites are moving to openLink(url, targetActivity), which follows the app's start and the seeded customer's sign-in and then resolves the link. The referral tests should use that route as well, so the entry path they exercise is the one users take. I'll wrap it in a private referralPage() helper that opens the link with MemberGetMemberActivity as the target. Each test then reads as intent rather than plumbing, and the URL lives in one place. The openSignedIn import goes away and openLink replaces it.

The missing coverage is the coupon image. The test taps the first child of R.id.layout_images, then opens whatever activity that started, which is the viewer. It fetches the R.id.mgm_image_download view. There is a timing catch. The viewer requests the image half a second after opening, and the button stays disabled until the image arrives. A plain waitUntil on download.isEnabled would never advance Robolectric's paused main looper past that delay. So inside the wait condition I advance the main looper by 100 ms each pass with idleFor(Duration.ofMillis(100)) before checking isEnabled. That makes the delay elapse deterministically without hard-coding the exact offset.

After clicking download, the assertion goes through DownloadManager. I take the viewer's system service and read request 0 from ShadowDownloadManager. I extract its ShadowRequest so I can read the uri and destination. The uri should be the backend's URL plus "indique/ANA1/instagram.png". The destination's last path segment should be "cupom-ANA1-instagram.png". This pins both where the file comes from and the name it gets on disk. I'm asserting only the last path segment, not the full destination path, since the directory part depends on the environment.

Both new and existing tests first wait for the coupon text to read "ANA1", so the backend data has loaded before anything is tapped. The edit-coupon test still seeds a second customer before opening the page. I need the extra imports for DownloadManager, Looper, Shadow, ShadowDownloadManager and Duration.